The resource helper methods that chart code calls have confusing names. Colors, drawables and strings are fetched through methods carrying a stray "2" suffix, and the check for whether the chart is in full-view mode is called `isEnabled`, which says nothing about what it tests. Anyone reading the axis, legend, pie-chart or renderer code has to look up the helper to learn what each call means. The helpers should have plain, descriptive names, used consistently across every caller. The colors, layouts and text the charts produce must not change.

In this Y-axis descriptor, every theme color goes through `ResourceUtils.getColor2`. That covers the light-gray highlight line along the left and bottom edges, the light-gray tick marks (red when selected), the dark-gray axis name color, the dark-gray series label, and the dark-gray Y labels (red when focused). The hard-coded `Color.RED` and the dp-based sizes around these calls are separate, and I leave them alone. The "2" suffix tells the reader nothing. Nothing in this file points to a second, different color lookup that it would need to be told apart from. It is probably just a thin wrapper that resolves a color resource id.

The same naming problem runs through the other chart classes that use ResourceUtils. `LegendItemView` builds its gray fields with `getColor2` and chooses widths and margins with `isEnabled() && isLandscape()`. Its own comment already has to explain that this pair means the full-view case. `PieChartControl` fetches its guide image with `getDrawable2` and its guide text with `getString2`, and it picks full-view margins with `isEnabled()`. `DescriptionRenderer` colors its labels and borders through `getColor2`. I plan to rename these to `getColor`, `getDrawable`, `getString` and `isFullView`. That way each call says what it returns or checks, and the legend comment no longer has to do that work.

I prefer one consistent rename over adding plain-named aliases next to the old ones. Aliases would leave two names for the same lookup, and callers would drift between them. I also decide against inlining direct `Resources` or `Context` calls at each site. That would spread context handling through the descriptors and renderers. ResourceUtils exists to hide exactly that, and the callers here already depend on it for `getDimensionPixelSize` and `isLandscape`.

One thing to check before renaming: ResourceUtils may already declare a `getColor`, `getDrawable` or `getString` with the same parameter type. If it does, the rename would clash or pick the wrong overload without any warning. The suffix may also have been hiding a real difference, such as which context or theme the lookup resolves against. I need to read the helper bodies first. If the two versions really differ, I merge them on purpose rather than by accident. Likewise, `isEnabled` as a static name could be confused with `View.isEnabled` in callers that are views, such as `LegendItemView`. Once the rename is done, a static call written without the class qualifier would be caught instead of silently binding to the view method.

The rename has to reach every caller at once, or the build breaks. That means the helper class itself plus all the chart classes that call the old names, including ones outside the four I am looking at. A project-wide search for `getColor2`, `getDrawable2`, `getString2` and `ResourceUtils.isEnabled` should come back empty when I am done. I can leave the resource ids themselves, such as `R.color.color_light_gray`, `R.color.color_dark_gray` and `R.dimen.legend_item_fullView_width`, unchanged.

Since the change is meant to preserve behavior, tests should pin down outputs, not names. In this descriptor that means the highlight line still uses the light-gray color and the same thickness. Tick marks should stay light gray unless selected, then red, and Y labels dark gray unless focused, then red. For the legend, the full-view width and margins should apply only when both full view and landscape are true, in both RTL and LTR. For the pie guide, the full-view margins should be chosen exactly when the full-view check is true, with the same drawable and guide text as before.